The transaction mappers and the TransactionResult type are internal, so code outside this module cannot turn a TransactionResponse from the now-public payment use cases into a JSON object or a domain result. They need to be public. The result's order-number field should be named orderNo.

Today asJsonObject builds a JSONObject with putOpt, so null fields are left out instead of being written as JSON null, and enums such as status and operation are stored by their constant name. asTransactionResult maps status through TransactionResult.Status.valueOf on the response enum's name, and copies the remaining fields. Both are internal. The repository and the card and STC Pay OTP use cases are becoming public and return Flow<Resource<TransactionResponse>>, so callers receive a response they cannot convert. I could keep the helpers internal behind a facade, but that adds surface for no gain. A public function also cannot return an internal type, so TransactionResult has to become public alongside them.

The result's order field is now named orderNo, so the mapper has to pass orderNumber under that name. Other callers that construct TransactionResult or read its order-number field probably need a look for the same rename. valueOf throws if a status constant has no twin in TransactionResult.Status, and I leave that as it is. Tests should pin four things. Null fields are absent from the JSON object. Enum values appear as their constant names. orderNumber arrives in orderNo, and a null status stays null.